The request calls in PushRequestManager are reachable only as companion-level statics, even though the class already hands out a shared instance. Callers such as the inbox code and the push gateway helper want to make requests through that instance instead. The inbox fetch's current name reads like a plain getter rather than a network request, so it should be renamed to say it requests inbox items.

Today the companion holds everything: the response handlers, the request functions including getInbox, and getInstance after them at the end. The instance getInstance returns carries no state and exposes nothing, so the singleton is unused. I want getInstance moved up to follow the handlers and the companion to close right after it, keeping the handlers, the instance field and getInstance itself. The request functions after it, from the inbox fetch down to the old closing brace, then become members of the instance. This is less churn than dropping the singleton and keeps a single object that callers can hold on to, for example for readInboxItems and enable/disablePushMessaging. The handlers can remain static because the requests still call them unqualified. getInstance is still unsynchronized, and a race could build two instances. Since the instance holds no state, that does no harm.

I'm renaming getInbox to requestInboxItems, so every call site and anything that refers to the old name needs a look. While there, the empty-list failure path can let the ArrayList type argument be inferred. A test should check that a request made through getInstance() reaches the stubbed backend and that the answer goes to the same fetcher. It should also check that a failure resets fetchStarted and reports an empty list, a count of 0 and an OpalError.